The collection interface's hook for saving an item is called createItemLoader and is declared to return a DeleteOperation. Its own doc comment admits that the name and the type don't match what it does. Implementers and readers are misled about whether a save creates, updates or deletes. The method should have a name and return type that say it saves an item.

Right now ModelCollection declares createItemLoader(ModelEntity) returning DeleteOperation. AbstractContentList.saveItem calls it and queues any non-null result as a pending operation. The implementations, such as the user, purchase, observation and favourite-destination collections, switch on the entity's state, so NEW items get posted and, in the user collection, changed items get updated. Neither "loader" nor "delete" fits that. The doc comment already notes that the name and type don't match. So the fix is to rename the method and retype it to a SaveOperation type in the same operation package. Leaving the name and only improving the comment would keep the confusion for every implementer.

This is an interface method, so every implementer has to change together: NotificationList here, the other collections, the legacy report and config classes, and the stub in OperationTest. Each needs the override and the import updated, plus the call in saveItem. Behaviour should not change, including returning null when deviceId is null or the state has nothing to send. The existing tests should show that saveItem still queues exactly the operations it queued before and skips nulls.